The audio player screen is full of bare numbers passed to Android APIs: volume stream 3, bind flag 1, toast duration 1 or 0, permission result 0, dialog button -1 and -2, SDK level 23, visibility 8 and 0, preference mode 0, show-as-action 2, phone type 0. Readers have to know or look up what each one means, and some comments exist only to translate them. Please make this activity use the platform's named values instead, matching the other audio activities, with no change in behaviour.

This activity talks to the Android framework through raw integers. It calls setVolumeControlStream(3), binds AudioService with flag 1, shows every Toast with duration 1 (or 0 for the reused toggle toast), compares checkSelfPermission and onRequestPermissionsResult grants against 0, switches on dialog buttons -1 and -2, checks SDK_INT against 23, sets play, pause and time-label visibility to 8 or 0, opens preferences with mode 0, sets the share menu item's show-as-action to 2, and treats phone type 0 as "no radio". The code works, but every one of these needs outside knowledge to read, and a couple of comments, like the one noting that the positive button is -1, exist only to explain the number.

The fix is a straight substitution of each literal with the framework constant that has the same value: AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Toast.LENGTH_LONG and LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.M, View.GONE and VISIBLE, MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS and TelephonyManager.PHONE_TYPE_NONE. Each of those holds exactly the value that stands in the code now, so runtime behaviour cannot move. I am deliberately not restructuring anything around them, for instance folding the three near-identical onRequestPermissionsResult branches or the two confirm-dialog listeners into shared helpers. That would be a behavioural refactor mixed into what should be a reviewable, mechanical cleanup, and the sibling audio activities get the same literal-to-constant treatment, so keeping the scope identical keeps them comparable.

A few spots need care. The dialog switch cases must stay compile-time constants; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so they are valid case labels. For preferences I use Context.MODE_PRIVATE in getSharedPreferences and the inherited MODE_PRIVATE in the getPreferences calls; both are the same constant from Context. The request codes 1, 2 and 3 in onRequestPermissionsResult and the ringtone type arguments 1, 2 and 4 passed to setAsRingtone are the app's own values, not framework constants, so they stay as numbers. The pendingRequestCode and pendingRequestArg sentinel of -1 also stays, since it is app state rather than an API value.

Comments need adjusting so they do not contradict the code. The permission-dialog comment drops the "(-1)" aside, and the isPhone comment should name PHONE_TYPE_NONE instead of "phone type 0". The comment above the permission check still says a result of 0 means granted, which remains true, so I leave it.

Beyond the edits themselves, the file needs imports for android.content.pm.PackageManager and android.media.AudioManager. Context, Toast, View, MenuItem, DialogInterface, TelephonyManager and Build are already referenced in the file, so they are probably imported, but I check that it compiles rather than assume. The other audio activities receive the same substitutions for the volume stream, bind flag, inflated id, visibility and SDK check, and I keep the wording of those comments consistent with this one.

Since behaviour should be identical, a test mainly needs to pin down that nothing shifted: volume keys still control media volume on this screen, AudioService still gets auto-created on bind, the negative button on the write-storage rationale dialog still clears the pending request while the positive one still launches the permission request, a granted result for each request code still calls setAsRingtone with the same type, play and pause buttons still swap visibility on play state, and the share item still shows as an action. A compile plus lint pass should also confirm the Toast duration and visibility arguments no longer trigger magic-constant warnings.